The design-system buttons talk to their shared layout slot and their size and color models under inconsistent names. TextButton still uses getter-style size calls, its own slot parameter names (preIcon, middleIcon, postIcon) and older background-color argument names. Each button reads differently as a result. TextButton should use the same vocabulary as the other buttons, and its rendering should stay the same.

TextButton fetches its text style with size.getTextStyle(isExistUnderLine) and its corner radius with size.getButtonRadius(enabled, enableTouchArea). It passes enableTouchArea and interaction to color.getBackgroundColor and fills the slot through preIcon, middleIcon and postIcon. The size, color and slot APIs are being renamed together across the buttons. BoxButton, BoxSubtleButton and FloatingButton now use startIconArea, textArea and endIconArea, and their background call takes pressable and interactionSource. TextButton has to follow those names or it stops compiling. So I rename its calls to size.textStyle(isExistUnderLine), size.buttonRadius(enabled, enableTouchArea), pressable = enableTouchArea and interactionSource = source. The trailing positional false stays as it is. Because textStyle here still takes the underline flag, it remains a function rather than the property that BoxButton uses.

While I'm in the slots, I'll replace when(true) with a plain subject-less when. The branch logic stays the same. I'll leave the remembered iconSize alone, along with its behaviour of keeping the first size. This is a rename only, so a test or preview should confirm that TextButton compiles and renders. Start and end icons, the underline style and the background for enabled, disabled and pressed states should all look as they did before.